The review-reminder tests only check which sentences the posted notification opens. They don't check that the reminder has its title or that it is posted on a notification channel that exists. Without a channel, newer Android versions drop the reminder silently. The tests should catch a missing title or channel.

Today reminderIds() takes notification 0 from the shadow manager. It returns null when nothing is posted. Otherwise it reads the last saved intent of the content intent and asserts that it targets OneSentenceActivity. A reminder built without a title, or with a channel id that was never registered, would still pass. On recent Android, though, a notification whose channel does not exist is not shown at all.

I'll put the checks inside reminderIds() rather than in a separate test, so every test that expects a reminder also verifies it. The title in Notification.EXTRA_TITLE should equal the string notification_pending_exs_title. The manager should return a channel for notification.getChannelId(), and I'll use assertNotNull with a "no channel" message. The null path for "no reminder posted" stays as it is. The production code probably also needs to register the channel before posting, so that still needs a look. The doc comment should mention that the reminder is titled and on a channel.